The random-lock-screen setting reads its default from a config flag named for analytics, and the junk-clean animation duration lives in a field named as a cache timeout with a "ten minutes in seconds" comment. Both names mislead anyone reading or tuning them. The config fields should say what they actually control, with no change in behaviour.

In the settings fragment, refreshSwitches and the SETTING_ONE_HOUR_CHANGE handler both read "sp_random_lock" from ConfigPrefs. When the key has never been written, they fall back to BoosterConfig.analyticsEnabled, which is true. Nothing about that value relates to analytics. It is only the random-lock default. The lock screen activity and the settings test use the same fallback. The other field, cacheTimeout, is 10 * 60, and its only visible consumers are the junk-clean finish animations, which pass it to setDuration. That makes it 600 ms, not ten minutes.

I want to rename rather than add new fields beside the old ones. Keeping both names would let the next reader wire analytics to the wrong flag again. The values stay the same (true and 10 * 60), so behaviour does not change. The new animationDuration doc comment states milliseconds. Every reference has to move together: the fragment, the lock screen activity's comment and read, JunkCleanActivity's durations and javadoc, and the test. Any other reader of the old names still needs a search. The test should keep checking that the switch reflects the stored flag, using the same default as the production read, and that a click inverts both the switch and the stored flag.